The SDK version checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers (24 and 33). Readers cannot tell which Android release each branch targets without looking the numbers up, and the comments have to explain them. The checks should name the release they mean, so the locale and font-level logic can be read and reviewed directly. Behaviour must stay exactly the same.

AppUtils tests `Build.VERSION.SDK_INT >= 24` in two places when applying a locale. In both places the newer branch calls `setLocales` with a `LocaleListFactory` list, and the older branch handles the single locale field. `getDefaultFontLevel` returns 4 when `SDK_INT >= 33` and 3 otherwise. The numbers are right, but they are magic values. The nearby comments ("API 24+", "API 33+") are the only things that tie them to a release. I will replace them with the platform's named constants: `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.TIRAMISU` for 33. The comparison operator stays `>=` in every check, so no branch changes. I won't add local constants or a helper. The framework already defines these names, and lint and IDE tooling recognise them.

The same cleanup is worth doing wherever raw framework values appear. That covers the API 24 check in NetworkMonitor, a bare thread priority, an SQLite open flag and a Volley method code, which should use `Thread.MAX_PRIORITY`, `SQLiteDatabase.OPEN_READWRITE` and `Request.Method.POST`. I still need to confirm each constant equals the literal it replaces. No new test is needed. Existing tests on the locale path and on `getDefaultFontLevel` across API levels should keep passing unchanged.